The filter adapters still refer to their filters by the old `FilterGroup` type. Across the rotate/edit screen and the filter pickers, filters are now handled as `BaseGroupAiFilter`. As long as some places keep using the old type, the filter code in the cropimage and picker screens does not agree on one type. Filter lists, previews and apply calls should all work with the single shared filter type, so the pieces fit together and compile cleanly.

Right now `RotateFilterImageRVAdapter` keeps `filterList` as an `ArrayList<FilterGroup>`. Its `getFilterBmp` and `getFilterBmpWithFinish` both take a `FilterGroup` argument named `baseGroupAiFilter`. The parameter name already points at the intended type. `RotateImageActivity` and its filter helper work with `BaseGroupAiFilter`, and they pass filters into this adapter, so the declared types have to match. I'm switching the import and the three type references to `BaseGroupAiFilter`. The method bodies stay as they are, so whatever they call on the filter has to exist on the new type. That still needs a check against the filter library before I'm sure it compiles.

A local type alias or a conversion layer would keep two names alive for one concept, which is worse than a direct rename. The same switch also has to reach the sibling code that shares these lists: `RotateFilterImageRVAdapterOnBindViewHolderClosure` reads `filterList` entries, `FilterImageRVAdapter` has its own `filters` list, and `FilterImageVPAdapter` has its map and `onBitmapLoaded`. The `g0_2.s` factory also has to return something assignable to the new type. Its name is unclear, so I'll confirm what it returns. A test should check that the filter list fills up, that selecting a filter produces a preview bitmap, and that the finish path still delivers its result.